The embedded form scripts still reference the bdp classes (such as EntityBag and XmlUtil) under the old Java package path tr.gov.ggm.vedop2.ebyn.bdp. Those classes now live under tr.gov.fenlanex.vedop2.ebyn.bdp, so the scripts need to point there, or the forms cannot find the classes they depend on.

In kdv9015_16, the static initializer builds the script text in scriptCodeSB. That script binds bdpp to Packages.tr.gov.ggm.vedop2.ebyn.bdp and binds ebc to the full path of EntityBag under the same package. xu is derived from bdpp, so it follows whatever bdpp points to. The old prefix is written out twice, in bdpp and in ebc. Both references have to change to the fenlanex package, or EntityBag will still resolve through the stale path while XmlUtil does not. I am keeping the literal edit to the string prefix. I am not making ebc go through bdpp the way bdp_cf does, because that would change the script's structure beyond the rename.

The same prefix appears in the script builders of other forms, such as bdp_cf and gelirvergisihesaplama. I still need to search the project for any remaining tr.gov.ggm references, including in plain Java imports. A good test loads this form's script and checks that both bdpp.XmlUtil and ebc resolve to real Java classes, not to empty package objects.